The two run-storage accessors have their names crossed: the one called "running record" hands back the location-upload queue, and the one called "location upload" hands back the run records. Every caller has to remember the swap, and it is easy to clear or query the wrong table by mistake. Each accessor should be named for the data it returns. What the app stores, uploads and deletes must not change.

In RunningDaos, runningRecordDao() returns the LocationUploadDao from getRunningRecordDao(), and locationUploadDao() returns the RunningRecordDao from getLocationUploadDao(). The callers follow that crossing. RunStartController looks up an unfinished RunningRecordBean through locationUploadDao(), and it inserts the new record the same way. LocationTracker queues cloned points through runningRecordDao(). The code works, but only because each caller uses the wrong-sounding name. I want to fix the names at the accessor, where runningRecordDao() returns RunningRecordDao and locationUploadDao() returns LocationUploadDao. I will not rename the getters on RunningDatabase, which probably carry the same crossing. Changing those reaches further, so I'll give them a separate look.

With the accessors renamed, every call site has to move to the other name so that it still reaches the same DAO. That covers RunStartController, ActivityRunning, RunUploader, RunTimerHelper, LocationTracker, FragmentPersonal and RunningJobsTest. The risky calls are the argument-less ones such as deleteAll(). A typed insert or find would fail to compile if I missed it, but a missed deleteAll() would compile and quietly empty the wrong table. Where two deleteAll() calls sit next to each other, I'll keep the real order of the tables, not just swap the names in place. The existing tests should pin the behaviour down. One checks that a started run's record is found by run id and token. The other checks that the upload queue holds the expected point count for the current run id.